The data binding class for the NB door fragment refers to annotation and framework types by unclear package names: b.b.Nullable, b.b.NonNull, b.m.DataBindingComponent and b.t.LifecycleOwner. These probably do not match the AndroidX libraries the rest of the binding code relies on. The class should use the real AndroidX nullability annotations, data binding component and lifecycle owner types, so that its constructors and overrides line up with ViewDataBinding and the project builds. The runtime behaviour of the binding, including its variable handling and lifecycle forwarding, should stay the same.

FragNbDoorBindingImpl extends FragNbDoorBinding, which probably comes from androidx.databinding.ViewDataBinding. Its nullability annotations, both constructor signatures, setVariable, setViewModel and setLifecycleOwner all name types under b.b, b.m and b.t. Those names are unclear and probably do not resolve against the AndroidX libraries. That matters most for setLifecycleOwner, which is marked @Override. If its parameter type is not androidx.lifecycle.LifecycleOwner, the method does not override the superclass method, and the annotation makes compilation fail. The constructors have the same kind of problem. They pass bindingComponent to super and to mapBindings, which probably expect androidx.databinding.DataBindingComponent.

The fix is a type-name substitution. The annotations become androidx.annotation.Nullable and androidx.annotation.NonNull, the component becomes androidx.databinding.DataBindingComponent, and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. Other binding classes in the same cleanup use short aliases such as H, G, l_2 and o_2, and there I add imports and use simple names. This file already spells types out in full, for example android.util.SparseIntArray and the ConstraintLayout type of mboundView0. So I keep fully qualified names here rather than adding imports. That keeps the style consistent within the file and keeps the edit small.

Nothing else in the file changes. The static sViewsWithIds setup, including ry_nb_lock at slot 2, stays the same, and mapBindings still gets a count of 3. The local field count of 1 for the included emptyDoor binding stays. setVariable still routes variable id 6 to setViewModel, and setViewModel still raises dirty bit 0x2. setLifecycleOwner still forwards the owner to emptyDoor, so the included layout observes the same lifecycle. The generated parent binding and any other Impl classes that use the same unclear names need a look too, because a mismatch in the base class would break these overrides again.

The main check is that the module compiles with @Override satisfied on setLifecycleOwner, setVariable and setViewModel. A test should inflate the fragment layout through the binding and confirm two things. Setting variable id 6 stores the BaseDoorViewModel and returns true. Setting a lifecycle owner reaches the included emptyDoor binding.